On the home screen's quotes tab, picking the last year tab filters the goods grid down to items from that period, such as goods issued before 2010. When the user leaves the app and comes back, the grid should refresh and still apply that filter, so newly stored pre-2010 goods appear and nothing outside the range does. Today this is not covered by a test. A regression here would silently show the wrong goods after a pause and resume.

The existing tests in QuotesTest drive ShoppingFragment through its own screens and check things like the details intent carrying the right id. Nothing drives the fragment while it is hosted in HomeActivity, and nothing checks what happens when the host activity is paused and resumed after a year filter has been picked. I want a test for the real user flow. The user taps rb_quotes, picks the last tab in tab_time (the oldest bucket, which I read as pre-2010 issues), leaves the app, and returns.

I build HomeActivity with Robolectric.buildActivity and keep the ActivityController, so I can call pause() and resume() on the same instance. Launching a fresh activity instead would lose the selected tab and would not test anything. The fixture starts with 6 goods in the unfiltered grid and 2 after picking the last year tab. I then insert one quotesGoods row into the stub server store with categoryId 6001 and issuingDate 1999-12-20, and expect the grid to show 3 after resume.

This test pins two things. First, the fragment reloads data when it comes back. Second, the reload keeps the selected year range instead of falling back to the full list, which would be 7 after the insert. I use await on the adapter counts because loading is asynchronous. I still need to check that the imports the test relies on, such as Intent, View, TabLayout and JsonObject, are already present in the file.